On the income business list screen, when the server returns an empty (non-null) list, the screen shows a blank list with the "no content" text hidden. An empty result should show the same no-content message as a null result, so users aren't left staring at a blank page.

In the onSuccess callback, the code sets the total amount, clears mList, and notifies mAdapter. It then checks only whether beanList is non-null. If it is, the code adds the items and hides mTvNotContent. Otherwise it falls to the else branch, which the existing comment says shows the no-content text. So an empty but non-null beanList takes the "has data" path. That hides the message even though nothing is displayed, and the comment above the check spells out this inconsistent behaviour.

The fix is to widen the condition so that an empty list also counts as "no data" and reaches the else branch. I could check mList.isEmpty() after adding, but guarding on beanList directly keeps the null check and the emptiness check together. It also avoids calling addAll on nothing. The comment needs rewording to match. A test should cover null, empty, and non-empty responses and check that mTvNotContent is visible for the first two and gone for the third.